The runnable class that posts work between threads is called `UiTaskRunnable`. That name is misleading, because several callers run it on background executors rather than on the UI thread. Callers should refer to it by a name that fits what it actually does, so readers aren't misled about which thread it runs on.

In this file, AppHelper sets up the player view, registers a `PlayerProgressListener`, and posts a `UiTaskRunnable` built from `downUrl`, `px` and the selector 7 onto `playerView`. The same class is used elsewhere in two different ways. `ThumbnailLoader`, `DialogShowListener` and `RequestHandler` pass it to a `ThreadPoolExecutor`. `NewExoAct`, `ZoomController` and `ExoSeekTouchListener` post it to views. So the "Ui" prefix only fits some of its uses, and the class is being renamed to `RequestTask` across the project.

Here I only need to swap the import and the constructor call. The argument order and the selector 7 stay the same, and the call still goes through `playerView.post`. Since this is a pure rename, any call site or import I miss causes a compile failure rather than a silent behaviour change. I should grep for leftover `UiTaskRunnable` references. A test would check that the case-7 branch still starts loading `downUrl` into `px` after the post runs.